The employee account summary screen sometimes shows garbled characters in the server response when it contains non-ASCII text such as accented names. The whole response should come through intact. Also, when the response has no known length, the stream is left open.

Right now the response body is read in 512-byte chunks, and each chunk becomes a String on its own through new String(data, 0, len) before it goes into buffer. If a multi-byte character falls across a chunk boundary, each half is decoded separately and turns into replacement characters. The fix is to collect all the raw bytes into a ByteArrayOutputStream inside the read loop and decode once after the loop, appending bytes.toString() to buffer just before res is set. That uses the same default charset the current code uses, so only the splitting problem changes. I'm not switching to a reader with a different charset, because that would change behaviour beyond this bug. The early res = buffer.toString() inside the try becomes meaningless, but res is set again after the loop anyway.

The branch where contentLength < 0 is empty now, so the stream is never closed. I'll close it there. I still need to check that the enclosing method allows an IOException from that close. CustomerList and Fa_Payment_Details read the response the same way and need the same two fixes. A test should send a body longer than 512 bytes with a multi-byte character crossing the boundary and check that the decoded result matches exactly.